The callback interface that the gallery adapters use for cell taps is named `AnimationEndListener`. It has nothing to do with animations: its only method is `onItemClick(Object element)`, and its doc comment says it is told of a tap on an Album or Photo cell. Anyone reading the picker or the adapters gets misled. The interface should carry a name that matches its purpose, with no change in behaviour.

The `app.gallery.res.util` interface has one method, `onItemClick(Object element)`. Its javadoc already says it reports a tap on a gallery cell holding an Album or Photo. Yet it is called `AnimationEndListener`. `AlbumAdapter`, `ThumbnailAdapter` and `ImageSelectAdapter` each store it as `selectionListener` and take it in their constructors. In this fragment, three anonymous instances are built: one for the select adapter, one for the selected-photo strip and one for the album list, which casts the element to `Album`. The only problem is the name.

I'm renaming the interface to `OnItemClickListener` in its own package and not introducing a new type. Keeping the old interface alongside a new one, or adding an alias, would leave two names for the same thing. The method signature stays exactly the same, so the overridden `onItemClick` bodies here need no edits. Only the imports and the three `new …()` expressions change, along with the field and constructor parameter types in the three adapters. I still need to search the whole project for any other reference to the old name, such as other fragments or activities, because any I miss will break compilation. There is no runtime behaviour to test. A clean compile, plus a quick check that tapping an album, a photo and a strip thumbnail still reaches the same handlers, is enough.